Several Robolectric browse tests open a city's tour list from the explore tab with the same few lines copied into each test: wait for the city name, tap it in the nearest-city list, wait for the tour list, then fetch it. The copies are noisy and drift apart. One shared way to open a city's tour list is wanted so tests stay short and consistent.

Today FavouritesBrowseTest, TourListBrowseTest (twice, once for Utrecht and once for Paris) and HomeBrowseTest each take the HomeFragment view from the content frame. They pump until its texts contain the city, click the city in R.id.nearest_city_list, and pump until the content frame holds a RouteFragment. Then they call shown to get it. HomeBrowseTest already has the home view and skips the first wait, but the extra wait does no harm there because the city is already on screen. I'll put this sequence in the Browse helper class as a static method that takes the MainActivity and a city name and returns the RouteFragment. Returning the fragment rather than its view suits both kinds of caller: TourListBrowseTest needs the fragment, and the others just call getView().

Browse now needs imports for HomeFragment, RouteFragment and R. With R imported, shown can use R.id.content_frame instead of the fully qualified name. The test files drop their HomeFragment and RouteFragment imports where nothing else uses them. TourListBrowseTest still uses RouteFragment, so it keeps that import. While in HomeBrowseTest I'll also remove the stray debug println. The existing tests cover the helper well enough. They open both Utrecht and Paris, and they go on to assert on the tours shown.